Several Robolectric activity tests each carry their own private copy of the same order-placing helper. The helper adds one of each product to the cart, picks address 1 and the first shipping method, confirms, and returns the order id. Some of these tests also carry a copy of a small view-search helper that finds a TextView by its text. The copies have already started to drift; one spells the "first entry" lookup differently. Any change to how a test order is placed has to be repeated in every file. I want these test helpers defined once and shared by every order-related test.

Right now EvaluateActivityTest defines its own private static order(long...) helper. It adds each product id to the cart with an empty option map, quantity 1 and 0 as the last argument, then calls postShippingAddress(1). It then reads shipping_methods out of the data object of getShippingMethods, takes the first quote of the first method, posts that code, and returns the order_id from postConfirm(1). Two private helpers back it up: data unwraps the "data" object, and first returns the value of a map's first entry. The class also has a private withText that walks a view tree looking for a TextView whose text equals a given string.

LogisticsDetailsActivityTest and MyOrdersActivityTest have the same order helper, and MyOrdersActivity's copy of first goes through a Map.Entry variable. OrderListWaitPayFragmentTest probably has one too, since it imports JsonObject and JsonUtils for nothing else that I can tell. So the problem is plain duplication. There is no behavioural bug, only a maintenance one.

All of these classes already extend MallTestCase, which holds the server and logInSampleCustomer. That makes it the natural home. I'll move the helper there as a protected static method and rename it placeOrder, because a bare order is vague once it is inherited into every test. data and first stay private to the base class, since they are implementation details. withText becomes protected there too, documented as depth-first and returning null when nothing matches. I'll compare with text.contentEquals on the CharSequence instead of calling toString and equals; the result is the same, with one fewer conversion. I'm also adding a texts(View) helper to the base class. It collects the non-empty text of each visible TextView in tree order, each followed by " | ", for later assertions. I considered a separate utility class instead, but the helpers depend on TrtApp.api() being set up by the test case, so keeping them on the base class ties them to the right lifecycle.

In this file the edit comes down to renaming the two calls to placeOrder and deleting the private helpers. The imports that only those helpers needed go too: View, TextView, JsonObject, JsonUtils and HashMap. TrtApp still needs a check, because the tests may use it directly for other calls. The sibling test classes need the same treatment, and the base class gains the imports for View, ViewGroup, TextView, JsonObject and HashMap.

Nothing here changes what the tests exercise, so success means the existing tests still pass unchanged. If any of them assert on a specific order id or status sequence, the shared placeOrder has to behave exactly like the old copies. It does, because the body carries over line for line.